The inspect module's RxBus events use bare numeric ids such as 20000, 10029 and 10033, copied by hand between posting and receiving classes. A typo or reused number silently breaks an event, and nobody can tell what a number means. Each event id should be defined once under a descriptive name, shared by every sender and receiver.

SupervisionTypeActivity.onMainEvent switches on literal bus ids. 20000 calls finish(). 10029 reselects a parent item from data, resets adapter2's choice and regenerates data. 10033 picks a child InspectItem from data2. SupervisionServiceItemAdapter posts 10029 and 10033 as its own literals. SupervisionDeptTypeDetailActivity posts 20000, and other classes do the same with 10034, 10037, 10031, 10043, 10067, 895 and 100778. Nothing ties a sender to its receiver except the same number being typed twice.

I'll use the module's Constants class in util and reference INSPECT_FINISH, INSPECT_SERVICE_ITEM and INSPECT_SERVICE_ITEM_CHILD here. I'll replace the literals in every sender and receiver in the same pass so none is left behind. Switch cases need compile-time constants, so these must be static final ints. An enum would mean changing MyEvent, which is a larger change. Each constant must keep its current value, or existing pairings break. A test should check that each constant equals its old literal and that no two inspect event ids collide. SUPWEVISION_IM looks like a misspelling, but I'll keep it because callers use that name.